The static fields in MainActivity that hold the genre sections, each genre's posts and each genre's post count have names that say something else. Dance posts sit in a list called userPostList, and the Dance count sits in a string called savedToken. Music, Fitness, Comedy and Food are stored the same way, and the sections array is called bannerArray. This makes the sections callback and the genre screens hard to read and easy to break. Give these fields names that match what they hold, with no change in behaviour.

The sections callback turns the response body into JSON through Gson and keeps it on the activity as pendingJson. It takes index 0 of "data" as hashtagArray and index 1 as bannerArray. Only after that does it check "success". On success it empties five static lists. Then it walks bannerArray and matches each section's "name" against Dance, Music, Fitness, Comedy and Food. For a match it stores "total_posts" in a static string and appends that section's posts to one of the lists. Sections with other names are skipped.

The logic works, but the names are wrong. bannerArray holds genre sections, not banners. userPostList, trendingPostList, searchResultList, chatList and followerList hold the Dance, Music, Fitness, Comedy and Food posts in that order. savedToken, savedUserName, savedUserEmail, savedUserImage and savedUserBio hold those genres' post counts. A name like savedToken makes any reader think of an auth token. TrendingGenres already needs a comment explaining that Comedy reads chatList, which shows how misleading the names are. I'll rename them to genreSections, dancePosts, musicPosts, fitnessPosts, comedyPosts and foodPosts, plus danceCount, musicCount, fitnessCount, comedyCount and foodCount. pendingJson becomes sectionsReply. Its sibling pendingArray probably becomes banners, but I'll confirm what it actually holds before naming it that way.

The five near-identical branches suggest a bigger refactor, such as a map keyed by genre name or a small holder per genre. I'm not doing that here. TrendingGenres and the tests read each field directly, and the same branching logic probably exists in other screens. A pure rename keeps the work mechanical and easy to review: every read and write maps one-to-one, and nothing about ordering, emptying or matching moves. If I restructure the code in the same pass, a behaviour slip would be hidden inside a change that is mostly noise.

Because this is only a rename, the callback's existing behaviour stays exactly as it is. A "data" array with fewer than two entries still throws JSONException before the success check. A failed response that carries data still overwrites both arrays. A genre absent from the reply still leaves its count field untouched. None of that changes here. The comment on the second array should say "genre sections" instead of "banners" so it matches the new field name. While I'm in MainActivity, nearby misnamed fields are worth fixing in the same pass: uploadedPostList and hashtagNames appear to hold feed posts and feed video URLs. I can also replace the raw 0x00000000 in the clear-cache dialog with Color.TRANSPARENT, which needs the Color import.

These fields are public and static, and several screens read them. Renaming the declarations in MainActivity is therefore only the start. TrendingGenres needs every genre branch updated, both the list it seeds from and the count it shows or hides at "0". Its comment about Comedy reading chatList also has to change. SearchTest resets and asserts on these fields, so it has to follow too. I'll search the whole project for each old name, because any other reader of these lists would otherwise stop compiling. That failure is welcome: it means nothing is silently missed.

For tests, the existing SearchTest path is a good check. It waits for the Comedy list to fill and opens the Comedy genre screen. It then asserts that the adapter count equals the cached Comedy list length, that every post carries genres_id "g1" rather than a Dance id, and that the video count text reads the Comedy count followed by " Videos". That ties each genre's name to the right list and count end to end. If it passes under the new names, the rename has kept the mapping intact.